The premium footer controller fails to build against the current device model, so settings pages with the footer break. It should again watch this device's detail row so the footer updates on a premium change, and other screens should be able to ask the footer to refresh itself.

Right now the controller builds its observed Uri by appending self.getDeviceId() to DeviceProvider.DETAIL_URI, where self comes from DeviceProvider.getDevice. That call no longer matches the device accessor, which is probably named getId now; I still need to check that getId returns the same row id the detail Uri expects, or the observer will watch the wrong row and the footer will never refresh. Swapping the accessor keeps the content-observer design as it is, rather than adding another way to notify the footer.

refreshFooter is private, so only code inside the controller, such as the observer callback, can run it. Since a click disables the button and only a refresh turns it back on, other code needs to trigger that refresh, so I make it public. Its existing null check on premiumButton and footerHelper already covers calls that arrive before setup. A test should pin down the observed Uri for a known device id and that an outside call to refreshFooter re-enables the button after a click.